When the user center opens a server-given page for one of its entries (the OUTGOING mode), the request for the page's link carries no word of which entry the user tapped. The server therefore cannot answer with the right page. The link request should name the entry, so each entry opens its own page.

Today LinkType builds the link request from the game id, the device id, the token and the page of its WebLinkMode. For OUTGOING, every entry shares one page value, so the server cannot tell one entry from another. An entry id or a link name is only known to the caller, the web-links page, which gets it from its intent. So LinkType needs a way to take it in, and the request needs to pass it on as an "entry" parameter.

I add a chained withEntry setter, matching withToken, and I keep the constructor as it is because other modes, such as the e-card pay page, have no entry. When no entry is set, the request puts a null "entry"; how the request map handles null still needs a look. The caller passes the entry id, or the link name when there is none. A test should check that the request for an OUTGOING page carries the tapped entry's id.